The same "leading ~ means the user's home directory" rule is currently written out by hand in several places. LocalFolderTools has it three times, and it also appears in the mention search, the project-instructions walk and the shell tools. Each copy concatenates the home path with the rest of the string. They are meant to behave identically but nothing keeps them aligned, so a fix applied to one would quietly miss the others. I want a single shared definition of tilde expansion used everywhere. Behaviour stays the same: only a leading tilde is replaced.

In LocalFolderTools, `resolveAllowed`, `resolveUnrestricted` and `expand` each carry their own inline check. If the string starts with "~", they take `System.getProperty("user.home")` plus the substring after the first character; otherwise they return the raw string. The same expression appears elsewhere. MentionSearch uses it with an explicit `home` in `resolvePath`. ProjectInstructions has a private `expandHome(p, home)`. SecureShellTools uses it in `expandPath` with `home ?: ""`. These are not different rules, only the same rule copied, so I'll pull it into one top-level function in the util package. It takes the path and a `home` that defaults to the system property.

The default parameter matters. LocalFolderTools can simply call it with the raw string. MentionSearch and ProjectInstructions already receive a home value and pass it through, which keeps their tests independent of the real user.home. SecureShellTools keeps its null fallback at the call site. I'm keeping the semantics exactly as they are rather than tightening them. "~foo" still becomes home + "foo", with no `~user` lookup and no check for a separator. Tightening that would change behaviour in seven places and belongs in its own task. A tilde that isn't at the start stays untouched, and the doc comment will say so.

Once the helper exists, ProjectInstructions' private `expandHome` goes away and every caller imports the shared function. A small unit test should cover these cases: "~" alone gives home; "~/a" gives home + "/a"; "a/~b" is unchanged; an empty string stays empty; an explicit home overrides the property. The existing tests for these tools should keep passing without changes.